The model classes' properties are being renamed from camelCase to snake_case so they match the GraphQL field names. The price-lock input adapter still reads the old camelCase properties (searchId, productId, loanGuid, lockPeriod, pullLoan), so it breaks once the rename lands. It needs to read the renamed properties. The JSON it writes should stay exactly the same.

Today PriceLockInputAdapter writes six keys unconditionally, in a fixed order: search_id, product_id, loan_guid, rate, price and lock_period. It writes pull_loan only when value.pullLoan is a D_2.c_2. Otherwise the key is omitted rather than written as null. The values come from the camelCase properties searchId, productId, loanGuid, lockPeriod and pullLoan. The input type for ObLockRateMutation is probably moving to snake_case names like the other adapters, for example value.loan_guid in the loan adapters and value.search_fields in the page filter. If so, these references stop compiling. rate and price are single words, so they keep their names.

The fix is to point each accessor at its new name: search_id, product_id, loan_guid, lock_period and pull_loan. I am not adding a mapping layer or aliases. The property names now simply match the keys the adapter already writes.

Four things must not change: the key strings, the write order, the scalar adapters each field uses, and the D_2.c_2 check that drops the pull_loan key when it is absent. The input class needs a look to confirm it really declares these names. A test should serialize one input with pull_loan present and one without. It should check that the keys and their order are identical, and that pull_loan is missing from the second rather than null.